The player's time label is formatted by a general-purpose duration helper in a UI math utility, and the class depends on opaque base types. The label should use the app's human-readable time format so the player shows times consistently, and the class should build on standard Kotlin function types.

TimeTextProvider currently extends jg.k_2 and implements ig.a_2, names whose meaning is unclear. Its invoke switches on kind and returns MathUtils.formatDuration(timeMillis) in both branches, so kind has no visible effect. Sibling classes such as ProgressRatio, ActionRunner and PositionSupplier are moving to kotlin.jvm.internal.Lambda and Function0. I want this class on the same base types, so callers that expect a Function0 work without casts. I also want the text to come from HumanReadableTimeKt.millisToHumanReadableTime, which probably keeps the player's time format in one place.

I keep the switch and both branches returning the same value, so kind still changes nothing, as the class comment says. The MathUtils import may end up unused here. Call sites that pass or type this class as ig.a_2 still need a look. A test should check that invoke returns millisToHumanReadableTime(timeMillis) for kind 0 and for another kind.